In the analysis screen's chart setup, the code that picks the chart period is written twice. Each copy uses its own throwaway local value for the last chosen period, and both copies share the same name. I want this tidied so the code reads cleanly. Chart loading must behave exactly as it does today.

Right now the setup block in AnalysisFragment declares a local `lastType` from `mainViewModel.lastStockPeriodType.value` in two places. One is inside the `initWebView` callback, where it is only read when the fragment `isVisible`. The other follows that callback directly. In both places the value is then passed to `loadChart` with a fallback to `CHART_PERIOD_DAILY`. Having two `lastType` names, one in the lambda and one just after it, looks like shadowing and makes a reader look twice. The locals add nothing, so I'm inlining the expression into both `loadChart` calls.

I'm not pulling the read into a single shared value. The callback has to read the view model when it fires, not when setup runs, so the user's latest period choice still applies on reload. Inlining keeps that timing as it is. The null case still falls back to daily, and the `isVisible` guard stays as it is. A test should check both cases: with no period chosen the chart loads daily, and once a period is set, a reload through the callback uses that period.